The friends sync helper still calls the project's own Preconditions class for its argument checks. The code around it is moving to the Kotlin standard runtime's null-check helpers and the RxJava 1 types. This file should use the same null-check calls as its neighbours, with the same argument names in the messages, so the package is consistent and the old helper can eventually go.

Today startFriendsSync and publishFriendsLoaded check their inputs with Preconditions.checkNotNull, passing names such as "context", "source" and "userId". Nearby classes in app.core, including FriendsNetworkRepository, SearchHistoryAdapter and AttributionChangedEvent, are being switched to kotlin.jvm.internal.Intrinsics for the same checks. This helper would otherwise be one of the last places tied to Preconditions. I want a straight swap, so I import Intrinsics and call Intrinsics.checkNotNull with the same values and the same name strings. That keeps the message argument for each check unchanged. Wrapping the checks in a local helper would only add a second indirection when the rest of the package calls Intrinsics directly.

The duplicate checks of the literal "friends" as "source" can never fail. I keep them anyway so this stays a pure migration. The intent and bundle setup and the count reads are left as they are. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether anything else still uses Preconditions. A test should pass null for context or userId and expect the same exception as before, with the argument name in the message.